When a cluster is edited without changing its members, the server's unassign statistics for that edit should report that nothing is lost. No site manager should be counted for deletion and no device for moving. Otherwise users see misleading warnings before saving an unchanged cluster.

The server test already creates a cluster, fetches it back through clusterManagerWeb.getClusters, and checks that there is exactly one cluster named "Cluster-A". It never asks what saving that cluster again would do. The warning a user sees before confirming an edit comes from clusterManagerWeb.getUnassignStatistics. That call probably compares the submitted cluster with the stored one by id. If the id is missing, or members are not matched correctly, it would treat every member as leaving.

I am pinning this down over AMF, the same way the client calls it. I copy the id returned by getClusters onto the local cluster object and pass that object unchanged. I then assert that smsToBeDeleted plus devicesToBeMoved is zero. Summing the two is enough because neither value should be negative, and the assertion message carries the whole statistics map so a failure shows which count was off. Any server-side fix to the statistics is made where that method is implemented.